The homework list test covers narrowing the date range, but it never checks what the screen does when a search finds nothing. Users who pick a range with no homework should see the empty-state message. That should be exercised so a blank screen doesn't slip through unnoticed.

Right now the HomeworkTest case copies the to-date into the from-date field and presses common_calendar2_search_btn. It then waits until the rows adapter holds exactly 2 items. That covers narrowing a range that still has results. Nothing drives the list into a state where the query matches no records, so nothing checks the empty path or the homework_empty_text view. The progress list test has the same gap, and I'm closing it there too with progress_empty_text.

I'll add a third step to the existing test rather than write a new one. The list is already open and the calendar fields are already being set by hand. I set both dates to "2000-01-01" and "2000-01-31" and search again. That range is probably far before any fixture data. I then wait for the empty text to become VISIBLE, not for the item count to reach zero. The message is what the user actually sees, and a zero count alone wouldn't prove it appears.